Calling getHandlerForTimeAndDevice in CiProfileManager with a device that has no timeline throws a NullPointerException. For such a device it should return null, the same way it already does for a time outside the timeline. Callers can then handle both "no handler" cases the same way.

Right now getHandlerForTimeAndDevice calls handlerTimeLineByDev.get(device).query(af1Obmt) inside a try that catches only GaiaException. If the map has no entry for the device, get returns null and the chained query throws NullPointerException. Nothing in the method catches it, so the caller gets the exception. The existing comment even records this. Only a GaiaException, such as one for a time outside the timeline, turns into null.

I'll fetch the FastTimeLine into a local first and return null when it is missing, then query inside the same try. I don't want to add NullPointerException to the catch: that could also hide a real NPE thrown from inside query. It's probably also worth a look at whether any caller relies on the current NPE. A test should check that an unknown device returns null without throwing, that a known device with an out-of-range time still returns null, and that a valid time still returns the handler.